The doInBackground overrides on our PriorityAsyncTask subclasses use a grab-bag of parameter names, such as paramArrayOfParams, aobj and arg0. That makes the background tasks harder to read and review side by side. They should all use one clear, consistent parameter name, with no change in behaviour.

In SettingsActivity, ComputeCacheSizeTask and CleanCacheTask both override doInBackground(Object[] paramArrayOfParams), and neither body reads the parameter. The first computes cacheSize from cacheDir. The second clears the click-status preferences and then works on cacheDir. The matching overrides elsewhere are named aobj in MultiInputManager and arg0 in the two anonymous tasks in AndroidHttpClient. The cause is just inconsistent naming. I am settling on params, which fits a varargs or array of task inputs and is probably the base class's own name too. I leave the parameter types alone, raw Object[] here and Void... in the HTTP client, so the signatures still override exactly.

Renaming a parameter changes neither dispatch nor behaviour. The one place that needs care is MultiInputManager, which casts the argument to String[] and passes it to downloadImage, so that use has to be renamed too. In the SettingsActivity tasks nothing references the parameter. No new test is needed beyond confirming that the project compiles and the existing task behaviour stays the same.